The sign-up form and its neighbouring auth cards fail to build against the shared modules as they stand now. The strings object has moved to a different package, and the password-requirements component has renamed its parameter. The experimental autofill and keyboard APIs also need an opt-in. I want the form to compile again with no change in behaviour.

SignUpForm currently imports ResetPasswordStrings from app.resources. It passes isPasswordValid to PasswordRequirementsOutline. It also uses autofill, AutofillType and probably the field helpers that touch experimental Compose UI APIs, and it does so without opting in. The shared pieces have moved. The strings object now lives in the strings package. The requirements outline probably takes isSatisfied instead. OutlinedTextField and OutlinedPasswordField now carry @OptIn(ExperimentalComposeUiApi::class) themselves, and I expect that opt-in to be needed by callers as well. I'm keeping the fix mechanical. I'll point the import at strings.ResetPasswordStrings, rename the argument while still feeding it signUpParams.isPasswordValid, and annotate SignUpForm with the opt-in. I won't propagate the experimental marker upward with @ExperimentalComposeUiApi, because that would force every caller to opt in too.

The other cards need the same kind of edit. The passkey sign-up card picks up TextDivider, the auth3 extension imports, isUnset() as a call, and the new strings import. Those have to land together or the module still won't compile. SignUpForm stays stateless, so the caller still owns SignUpParams. A test should check that the requirements outline reflects isPasswordValid, and that typing still reaches onSignUpParamsChange.